The ArchiveCheckerTest class comment cites exact line numbers in ZipUtils2 and FileUtils. Those files are being edited and the lines move, so the references will point at the wrong code. They should keep pointing at the code the comment describes, so readers can find it.

The class comment explains why the test does not assert the one-top-folder BACKUP_ARCHIVE rule or the required ending for a mod folder's file. It backs this up with line references: the separator cut in ZipUtils (231-236) and ZipUtils2 (228-229), and the ending check in FileUtils (215 and 244). The edits going into ZipUtils2 and FileUtils in this same change shift those spots. In ZipUtils2 the separator cut moves down one line, to 229-230. In FileUtils both ending checks move up one line, to 214 and 243. The ZipUtils lines stay where they are, so 231-236 is still right.

I am only correcting the numbers. The reasoning in the comment still holds: names are still cut at the separator and any file still counts. I could drop line numbers for method names, but that would change the comment's style, and I would rather not do that here. Nothing can be tested, since this is documentation only. I just need to open the edited files and confirm each number lands on the intended statement.